Several activities wire their back buttons and Rx result checks to private methods through lambdas and method references. We want these handlers to be reachable from named handler classes in the same package instead, so the screens no longer depend on lambda syntax while behaving exactly as before.

In TimeRentDetailActivity, onBackClick just calls finishActivity(). validateLoginResult and validateCommonResult both cast the CommonResultBean to CommonDataBean and return checkResult on it. All three are private, so only code inside the class, such as a lambda or this::onBackClick, can reach them. A separate listener, Func1 or Action class cannot. The sibling activities are moving their click listeners and doOnSubscribe/filter callbacks to small classes built with an of(this) factory. For that pattern to work here too, these methods need package-private access.

I'm keeping the method bodies unchanged and only widening access to package level. Making them public would expose more than the helper classes need. The call sites in this activity still need a look so they use the new handler classes. The cast still assumes every result is a CommonDataBean, as the existing comment says, and that assumption stays. A test should confirm three things. The back button still finishes the activity. A failing result is still dropped by the filter. A successful result still reaches the subscriber.